When formatting contacts, the check for whether a contact already has the new phone number looks at every contact, not just the one being edited. If some other contact has that number, this contact gets treated as if it already has it. The check should only consider the current contact. Cursors opened during these lookups should also be released once the lookup is done.

Right now the method that decides whether the new number exists queries Phone.CONTENT_URI with only NUMBER = newPhoneNumber. The comment over that query even admits it matches the number on any contact. So a match on an unrelated contact sets isContainsNumber to true for this one, and that probably causes the real update to be skipped wrongly. I'll add a second condition, Phone.CONTACT_ID = contact.id, to the selection, with both values passed as selection arguments rather than built into the string. Filtering the rows afterwards in the loop would also work, but it pulls in rows the query can leave out. I'll also update the comment so it matches the new behaviour. I'm assuming contact.id is the aggregate contact ID and not the raw ID, and that still needs a check.

Separately, neither the inner cursor, the outer cur, nor the cursor in the raw-ID lookup is ever closed, so each call leaks them. I'll close each one with cursor?.close() once it is used. Tests should cover a contact whose number only exists on another contact, which must return false, and a contact that really has the number.